The TTS bridge still looks up the reader, current chapter, chapter set and shift-page controller through the old reader utility class and the old book-model list type. It also reads the host through a field name that no longer exists and uses the old "TTS active" check. The rest of the reader (page list adapter, reader manager, shift-page code) has already moved to the new helper, chapter-cache type and host field, so this class no longer lines up with them. Please bring the TTS bridge onto the same lookups. Every public method must keep its current behaviour, including null handling and fallbacks.

TtsBridge is the glue the TTS player uses to ask the reader what is open and where. buildBookInfo fetches the reader controller, builds a BookInfo from its book and fills in the chapter index and name from the current PageItem, using index 0 when there is none. It then computes an offset from the visible start position through the chapter model set. If the controller or the models or the start position are missing, it falls back to joinKey(0, 0, 0). The other methods (currentItem, isSpeaking, togglePlayback, gotoPage, closeReader, pause, refresh) all reach the reader through ReaderUtils statics, and currentBook and isSpeaking read ReaderHost.reader directly.

The need comes from the surrounding code having already moved. PageListAdapter and ReaderManager now use BookInfoHelper for these lookups, ChapterCache in place of BookModelList, ReaderHost.instance as the host singleton, and ShiftPageViewController.isScrollPageMode() where isTtsActive() used to be. This class still imports ReaderUtils, BookModelList, ReaderController and ReaderApp, so it falls out of step with its neighbours. The plan is to point every lookup at BookInfoHelper, swap the chapter-set type to ChapterCache (including the static joinKey fallback), and read ReaderHost.instance.

I could keep a thin forwarding ReaderUtils around so this file changes less. But the other callers have already dropped it, and a second entry point for the same lookups would drift. Switching this class directly keeps one way in. The rename to isScrollPageMode also reads more honestly here. In isSpeaking and gotoPage the check really decides whether the reader is in scrolling mode, which is what the gotoPage comment already says. It does not decide whether speech is running. The branch logic stays exactly as it is.

Three places need more than a rename. In pause, the local was typed as ReaderController; it becomes BookReaderBridge, which is what BookInfoHelper.getReaderController() returns elsewhere in this file. I still need to confirm that the method pause calls after its null check exists on BookReaderBridge. In getContext, I drop the cast of ZLibrary.Instance() to ReaderApp and use the ZLibrary reference directly. That only works if getAppContext() is reachable on ZLibrary itself, so that needs a look. currentBook and isSpeaking keep casting the host to BookReaderBridge, which matches how ReaderManager treats ReaderHost.instance.

The edge cases should come through unchanged. buildBookInfo still returns null with no reader or no book. It still uses index 0 when there is no current chapter, and sets the chapter name only when that chapter exists. It still produces joinKey(0, 0, 0) in both fallback branches. togglePlayback still re-checks pendingAd after the activity lookup. closeReader, refresh and pause remain no-ops when their lookups return null. gotoPage still resets both ad holders before jumping only when not in scroll mode. Other callers of ReaderUtils or BookModelList outside the files I know about probably need the same treatment, so a project-wide search is worth doing before removing the old classes.

A test should pin down that buildBookInfo returns null with no reader. With a reader but no current chapter, it should give index 0 and the joinKey(0, 0, 0) offset, and with models and a start position it should give the model-derived offset. isSpeaking outside scroll mode should return the host's isReady(), and false with no host. gotoPage should reset ads only outside scroll mode. getContext should return null when ZLibrary has no app context, and cache the context otherwise.